Several presenters, including CurrentWorkoutPlanPresenter, hold their subscription container under an unclear type name, b_2 from rx.g. They should use RxJava's standard CompositeSubscription instead, so the code is readable and it is obvious how subscriptions are grouped and released together.

Right now CurrentWorkoutPlanPresenter declares a public final subscriptions field typed as b_2, imported from rx.g. The name says nothing about what the object does. Judging from how it is used (a single container per presenter, and the comment elsewhere about collecting subscriptions so they can be released together), it is meant to be RxJava's CompositeSubscription. So I'll switch the import and the field to rx.subscriptions.CompositeSubscription and keep the field public, final and eagerly initialised as it is today.

The same pattern shows up in many presenters and holders, such as SupportAccessPresenter, PrivacySettingsPresenter, StepCounterPresenter and SettingsState. I'll change them all in one pass rather than add an alias, because these fields are public and other code reads them directly. I still need to check every caller, for example CurrentWorkoutPlanCard, and confirm that whatever methods they call on subscriptions (adding, clearing, unsubscribing) exist on CompositeSubscription under those names. A test should check that the presenter's field is a CompositeSubscription and that releasing it unsubscribes the subscriptions added to it.